The config view model stores every config the server returns, including ones for other app names. Later cache reads then return configs this app never showed. It also stores the array from a non-200 response while emitting an empty list for it. Disposing a caller's subscription does not stop the network request, and the cache read keeps its store handle open. The cache should hold exactly what was emitted from a good answer, and resources should be released.

Today onNext in HardevBaniConfigVM reads listOfConfig before it checks the status. It builds the ConfigDAO list only from configs whose app name is "snm_default" or "snm_hardevbani", and only for a 200. After onComplete it still calls insertConfig with the whole unfiltered array whenever that array is non-null. Two things go wrong. A non-200 response that carries configs overwrites the store while the caller sees an empty list. Other apps' configs end up in the cache and come back on the next offline read. Also, onSubscribe ignores the Disposable, and the cache path opens writeOp but never releases it.

I'll collect the kept Config objects alongside the DAOs in the same loop and store only those. Storing is gated on a 200 status too, so a failure leaves the existing configs as they are. Filtering again at read time would also work, but then the cache and the emission could still drift apart. Storing exactly what was emitted is simpler. In onSubscribe I hand the Disposable to emitter.setDisposable so that disposing the caller's subscription also stops the request. After the DB read loop I close writeOp, using a new close on WriteOperationImpl. That method is meant only for operations taken from the manager, since a transaction's operations share its Realm. The books and verse view models get the same status gate, disposable hookup and close.

A test should load configs from a server that answers with several app names, then stop the server and read again. It should check that the cached emission contains only the two matching configs.